The class-average correct ratio shown for choice and multi-choice questions is formatted with the device's default locale. On devices with a comma-decimal locale (German or French, for example) it shows as "85,7%" instead of "85.7%". It should always use a dot separator, whatever the device locale.

In BaseContentView, when the question view is a ChoiceQuestionContentView or MultiChoiceQuestionContentView, the code takes getClazzCorrectRatio() from the current CommonSubTopic, multiplies it by 100.0, and formats it with new DecimalFormat("0.0"). That constructor pulls its symbols from the default locale, so the decimal separator follows the device setting. The pattern only fixes digit layout and one fractional digit, not the separator character. The zero case skips formatting and displays a literal 0.0%, so it already looks the same everywhere. Formatted values therefore disagree with the zero case and with the intended display.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) alongside the same pattern, which pins the separator to a dot and leaves rounding and padding unchanged. That needs imports for DecimalFormatSymbols and Locale. Calling Locale.setDefault would affect the whole app, and String.format would also depend on the locale unless given one, so it is not an improvement. A test should set a comma locale such as Locale.GERMANY as the default and check that 0.8567 renders as 85.7 with a dot. It should also check that the zero ratio still renders 0.0.